The push-login path in PushLoginHandler calls the comet manager and the preference helpers through names that say nothing about what they do. CommonUtils.getValue/putValue hide that they read and write stored preferences. The comet manager's start and refresh hide which requests they send. The wider codebase is moving to descriptive names, so this handler should read the same way as its neighbours. Behaviour must not change: the same keys are stored, and the same requests go out in the same order, under the same conditions.

Today the handler sets the session key from the phone and reads the stored "frompushuserid" value. If the phone is non-empty, it branches. When nothing is stored, it writes "frompushuserid" and "firstlogin", then calls getCometManager().start("ActivityLogin", startDelay, retryDelay). When a different user was stored, it overwrites the id, resets the session key, marks "firstlogin", clears the chat-user and message DAOs inside a SQLException catch, and calls start again. Whatever the branch, it then calls refresh().

The names hide intent. getValue and putValue are preference reads and writes. start is really the request for the message user list, tagged "ActivityLogin" with the start and retry delays. refresh requests the behaviour count. Other files are already switching CometManager callers to request-prefixed names, such as requestTeacherMessageList and requestTeacherCourseDetail, and switching ServiceLocator/DataCener accessors to getInstance. So I rename these calls to getPreference/savePreference, requestMessageUserList and requestBehaviourCount. I am not wrapping or restructuring anything. I keep every argument, key string and branch exactly as it is, so call order and conditions stay identical. That includes the equal-id case, which sends no user-list request but still requests the behaviour count.

The renamed methods must exist with matching signatures in CommonUtils and the comet manager. Any other callers of the old names probably need the same update, and I still need to check for them. A test should cover three cases. With no stored id, both preferences are saved and the user-list request goes out followed by the behaviour-count request. With a different stored id, the DAOs are cleared and the same two requests go out. With the same stored id, only the behaviour-count request goes out.